An animator inside an animation set should be able to set its own startDelay from the widget's data, using an expression that may give a fractional number (for example a wait time multiplied by a slow-down factor). That delay should resolve to whole milliseconds and apply to that animator, so authors can stagger animators from data.

The set-level startDelay already accepts an expression such as '${delay}', and the parent's '${delay * 2}' resolves as well. Animator fields such as 'loop' given as a string and 'duration' also come through, as the existing assertions on the translateX animator show. I have not confirmed that an animator's own startDelay is resolved against the widget data. Even if it is, an expression whose result is not an integer, such as 250 * 1.5, probably comes back as a double. The current parsing may not turn that into a millisecond delay. I still need to read the animator parsing path to see which case applies.

My plan is to send the animator's startDelay through the same expression resolution the set uses, and then convert any numeric result to a whole number of milliseconds. I will not add a separate path just for animators. I also need to check that an animator-level delay takes precedence over the set's or parent's delay, and does not get added to it. In the test, I give the widget 'wait' and 'slow' data, give the translateX animator '${wait * slow}', and assert that move.getStartDelay() is 375. The product is exact, so the test does not decide between rounding and truncation.